The static bridge methods on AddPetSuccessActivity that outside handlers use are being renamed from an invoke prefix to a call prefix. The handler that fills the recommended-pet list still calls the old name and must follow, keeping its behaviour unchanged.

Right now, when the recommended pets come back, the handler hides the dialog and decodes a NewPetList. For each entry in pet_list it adds a view to the activity's pet layout. That view is built through AddPetSuccessActivity.invokeCreatePetView with the activity, the pet and its index. It then appends 1 to the selected flags, so every pet starts selected and the flags stay index-aligned with the views. The other helpers around this activity, the share and title mappers and the finish and submit handlers, are moving to call-prefixed bridges. This handler is the one left using the old name, so I point it at callCreatePetView and pass the same arguments.

Nothing else about the loop changes. The index is still passed, each pet still gets one flag, and an empty list still adds nothing. getSelectedFlags now returns List<Integer>, so add(1) stays well-typed. I still need to search the project for leftover invoke-prefixed references to AddPetSuccessActivity. A test should check that the layout's child count equals pet_list.size() and that the flags hold one 1 per pet, in order.